The folder dialog's create path calls `createFolder` on the password repository, but that method has been renamed to `insertFolder` there. The listener has to follow the rename so it builds again and creating a folder from the dialog works as before.

The listener takes the presenter from the fragment and asks `passwordRepository` to create the folder. The stream runs on `ServiceRegistry.secondService` and delivers on `UiSchedulers.main()`. Success goes to `CreateTitleCallback` kind 0, which shows the create-title dialog, and failure goes to `ErrorCallback` kind 0. The only thing wrong is the method name: the repository now calls the operation `insertFolder`, so `createFolder` no longer resolves. Other callers are being moved to renamed members the same way, for example handlers switching to `NoOpHandlers.EMPTY_ACTION` and `dialog.selectionListener`.

I could keep a `createFolder` alias on the repository. That would leave two names for one operation, so I call `insertFolder` directly and leave the schedulers, the disposable group and both callbacks as they are. I still need to check that `insertFolder` returns the same kind of stream and takes the same folder argument, and search for any other `createFolder` callers. A test should confirm that a successful insert still opens the title dialog and that an error still reaches the fragment through `ErrorCallback` kind 0.